The personal-screen ViewModel pushes results through an unclear type with a method named `a`, and it calls two attendanceWork methods whose names no longer match that class's API. The code is hard to read and won't build against the current work layer. It should use standard androidx LiveData and the work methods as they are now named.

Today each query builds a RequestData with company and employee ids, calls attendanceWork.queryCompanyCheckTrain or queryUserTrainPermission, and sends the ResponseData to companyCheckTrainLiveData or userTrainPermissionLiveData through `a(...)`. It does this in both responseFail and responseSuccess, so observers must tell failure from success by the payload. The same pattern runs through the other ViewModels, such as CompanyStructureViewModel, SendEmailViewModel and ChangePasswordViewModel. They are all moving to androidx MutableLiveData with setValue and to the renamed work methods, so this file should match them. I'll call queryLockPrivilegeByCompany and querySpecialEmpTrain instead, and keep the fail and success routing as it is.

I'm choosing setValue over postValue because `a` is probably the synchronous setter. But setValue only works on the main thread, so I still need to confirm that ResponseCallback is delivered there. If it isn't, postValue is the right call. The field declarations and imports in this file probably need the same MutableLiveData type, and the observing fragments should be checked too. A test should show that both callbacks deliver their response, including a possible null on failure, to the matching LiveData.